The end-of-quiz result code in the `test` fragment, and in its sibling `ict_test`, is cluttered. It creates a throwaway `QuizApplication` object just to call a static getter, and a comment explains the workaround. The score division carries redundant casts and a `* 1.0`. The view lookup casts to `TextView` even though none is needed. A temporary string is used only once. The code should be clearer and easier to maintain, and the score, comment and result text should stay exactly as they are.

When the last round ends, the fragment hides the question views and shows the results. It then gets the current quiz by constructing a new `QuizApplication` and calling `getCurrentQuiz()` on it. The comment next to that call already says the method is static, so the instance does nothing. It is misleading, and constructing an Application subclass by hand is odd. I'll call `QuizApplication.getCurrentQuiz()` directly and drop the comment. For the score, `(double) currentQuiz.getRight()` already makes the division floating point, so the cast on `getNumRounds()` and the `* 1.0` do nothing. Removing them gives the same `score1`. That matters because the comment thresholds use the unrounded value with strict bounds (27/30 is exactly 90.0 and should still give "Good"), and because rounding to `score2` happens after the comment is chosen. I'll keep that order as it is.

The `(TextView)` cast on `findViewById` is redundant with the generic return type. In `setQuestions` the `questions` local only feeds `capitalise`, so I'll inline it. `ict_test` has the same code, so I'll make the same edits there to keep the two consistent. One edge case is zero rounds. The division would still give NaN or Infinity exactly as before, so behaviour doesn't change. A test should check that 27/30 shows "Your Score is 90%" with "Good", 22/30 shows "73%", and 3/5 in `ict_test` shows "60%".